On the home screen, tapping the fatigue, ECG or blood oxygen tiles does nothing. Only blood pressure, heart rate, sleep and steps open their chart screens. Those three tiles look tappable, so users expect them to open their own screens. Every health tile on the home list should open its matching activity, the same way the other four already do.

Today `LinearAdapter`'s item click listener dispatches on `position`. 6 opens `StepActivity`, 3 opens `BloodPressureActivity`, and two more branches handle sleep (5) and heart rate (4). The existing comment says other positions do nothing. Positions 0, 1 and 2 hold fatigue, ECG and blood oxygen. They fall through the if/else chain, so the tap is silently dropped. `TiredActivity`, `EcgActivity` and `OxygenActivity` already exist in `ui.activity`, so the fix is only wiring: import them and add a branch.

The adapter already keys navigation on list order instead of on the content bean. I keep that scheme and add a final `position<=2` branch that picks the class by position (0 tired, 1 ECG, 2 oxygen) and starts it. I also update the comment to list all seven positions. Switching to a lookup on the bean would be cleaner, but it would touch the other branches too, and the order coupling is already documented. One edge case: if the list ever gets more than seven items, the extra positions still do nothing. The ECG screen probably needs its segment switch listener registered so it works once it is reachable, and that is handled alongside. A test should open the home screen, tap positions 0, 1 and 2, and assert that the started activity is `TiredActivity`, `EcgActivity` and `OxygenActivity` respectively. It should also confirm that positions 3 to 6 still open their existing screens.